The bank-loading routine in the bitmap font code is hard to read because its local variable names don't say what they hold. One counter named like a byte index actually counts glyphs. The file-number counters are called "sub" indexes. The second pass's loop flag and stream have names that don't match the first pass. Anyone checking that the two passes walk the same files and fill the metrics in the same order has to decode these names first. Please rename the locals so both passes read alike. Font loading must behave exactly as it does today.

loadBanks reads a font bank from numbered resource pairs, prefix plus N with ".dat" and ".pak". The first loop runs until `finished` is set. It opens each .dat, reads a record count with its characters and metrics, then opens the matching .pak, and it advances `subIdx` after each pair. When `GameScreen.identFlag` is set, a second loop reads the .dat files again and writes metrics straight into `glyphMetrics[0]`. That loop uses `loadFlag` as its stop flag, `subIdx2` as its file counter, `is2` as its stream, and `byteIdx` as the slot it writes to. The comments already explain that this slot counts non-space glyphs across all files, so the name `byteIdx` works against the comment. `subIdx` hides that it is a file number, and `loadFlag` hides that it mirrors `finished`.

I only want to change names. I'll use `fileIdx` and `fileIdx2` for the file counters, `glyphIdx` for the metrics slot, `finished2` for the second loop's flag to match `finished`, and `datStream2` to match `datStream` in the first loop. I'll also update the comment that mentions the counter. I considered merging the two passes or pulling out a shared helper, since they plainly do the same file walk. That would change how often resources are opened and where errors return, and I'd rather keep that separate from a readability pass. Reading the code is easier once it is named well, so renaming comes first.

Order and scope need care. `finished2` is still declared and zeroed at the top of the method and zeroed again just before the second loop. That leaves its lifetime exactly as `loadFlag` had it. `fileIdx2` and `glyphIdx` stay local to the identFlag branch. I need to confirm that no other local in the method is already named `fileIdx`, `glyphIdx`, `finished2` or `datStream2`, because a clash would shadow or fail to compile. The second loop's `datStream2` must not be mixed up with the first loop's `datStream`. The resource names still come from the same expression, prefix plus the counter plus the extension, so the files looked up stay the same.

Nothing outside this method should need to change, because all of these names are locals. I'll still search the project for the old names in case a comment elsewhere refers to them.

Behavior should stay identical, so a test should pin the results of loadBanks rather than its internals. Load a bank made of several numbered files that include space records. Check that the glyph metrics stored with `identFlag` on and with it off match each other and match what loading produced before the rename. Check that the non-space count matches the array size. Also confirm that loading stops at the first missing .dat, so the bank has the same number of files either way.